In the multi-select code picker, deleting a selected chip can crash when the option list has not loaded yet. It can also remove every selected entry that shares the deleted one's name, even when the codes differ. Deleting a chip should work safely and remove only that exact entry.

When a chip is deleted, the handler compares `listData.getJSONObject(0)`'s name against the tag to decide whether the "all" row was removed. That call assumes `listData` exists. If the user deletes a chip from preselected data before the list has loaded, `listData` is null and this throws. The simplest fix is to check for null first and do nothing, since no rows need refreshing. The `itemViews` loop that follows only matters once rows exist.

The code that rebuilds `selectedData` into `newData` keeps only entries whose trimmed name differs from the deleted tag. Two codes that share a display name both get dropped. I'll drop an entry only when both the name and `optString("code")` match. `optString` avoids an exception when there is no code, treating a missing code as an empty string. A test should cover two selections with the same name and different codes, and deleting a chip before the list loads.